Several methods in the settings code and the fragment classes start with a local `String tag = LogConfig.tag;` (or `logTag`/`buildTag`) that nothing ever reads. These dead locals clutter the lifecycle and settings code and cause unused-variable warnings. They should go, with no change in behaviour.

In ServiceNotifier, `loadSettings`, `setLeaderboards`, `setRandomSoundBankFrequency` and `setSoundBank` each assign `LogConfig.tag` to a local `tag`. None of them ever read it. Probably a logging call used it once and was taken out later. The same leftover shows up in the lifecycle overrides of the fragment base classes. In DrillFragment it goes further: some `else` branches hold nothing except the dead assignment. Reading a static field has no side effect here. Only the declarations and the `else` branches they leave empty go, and the surrounding statements and comments stay as they are. I could wire the tag into real log calls instead, but nothing asks for new logging, so plain removal is the right scope.

Other files need the same cleanup. Where a file no longer uses `LogConfig` at all, its import has to go, as in BaseFragment. Elsewhere I still need to check that each file still references `LogConfig` before I touch its import. Behaviour does not change, so I don't need a new test. The project should compile, and the existing settings and fragment tests should pass unchanged.